The own-profile photos tab has a separate row for private pictures, and tapping its first tile lets me add a picture there. Nothing currently checks that this path works end to end. A picture added from the private row must reach the server marked private. The private row must then read "1 photo", and the public row must still read "0 photos". If the flag or the counts get mixed up, private pictures could show publicly or vanish from the tab without anyone noticing. This path needs an automated guard.

The existing tests in this class cover the picture flows behind the pager and the preview dialog, such as deleting a picture and watching the pages close up. None starts from the photos tab of my own profile and goes through the private row. That row appears to reuse the public row's layout, because its horizontal list still carries the id fr_tab_photo_public_hv. So I have to look up the list inside the fr_tab_photo_private_include view rather than from the fragment root. A root-level findViewById would probably return the public row's list and make the test pass for the wrong reason.

The flow is to log in as alex, open my profile, and switch to tab 2. Then I tap item 0 of the private row's list, which brings up the choose dialog. I pick item 1 through ShadowAlertDialog, which is probably the gallery choice, feed a generated PNG through pickFromGallery, and press save in DialogPhotoPreview. That needs the imports for AdapterView, Robolectric's shadowOf and ShadowAlertDialog.

The test should pin down three things. The private row's text contains "1 photo", and since the upload is asynchronous I wait for it with waitUntil rather than asserting straight away. The stub server's first picture for alex has isPrivate set. The public count text still reads "0 photos", so the upload did not leak into the public row. In the neighbouring relation tests I also want to wait for listeners to clear rather than assert right after the network call. That probably keeps them steady against the same kind of asynchrony.